The scrolling code that handles list and grid scrolling, taps, long presses and flings is very hard to read or change. Almost everything it touches on the canvas, the painter, the maths helpers and the result object it returns has a meaningless placeholder name, so nobody can tell the pointer's x from its y, or a clip from a translation. I want these members to have descriptive names everywhere they are used, so the touch and scroll logic can be understood and maintained. Scrolling, selection and clipping must behave exactly as they do now.

The `update` method in `ScrollPhysics` runs either a vertical or a horizontal branch. A press inside the area fills `history` with the current pointer coordinate and records `pressPos`. While the drag continues, `targetY` or `targetX` moves by each delta and is clamped between 0 and the maximum. A hold of more than 5 ticks at the press point selects a cell. On release, movement under 20 is a tap, and anything larger becomes a fling unless a hold has already selected a cell or the view is past an end. The logic itself is sound. The problem is that it reads from `GameCanvas.Class_an`, `Class_ap`, `Class_aq`, `Class_ar_2` and `Class_ac(...)`, calls `MathUtil.Class_ae`, and writes `result.Class_aa`/`Class_ab`/`Class_ac`. Working out which axis a line uses means cross-referencing other classes every time.

The member comments in `GameCanvas` already describe these fields. The pointer is down, a press came and a release came, in that order. The pointer position comes before the press position. That gives me `pointerDown`, `pointerWasPressed`, `pointerWasReleased`, `pointerX`, `pointerY`, `pressX` and `pressY`. The four-argument test used when starting a drag becomes `isPressedIn`. The abs helper becomes `MathUtil.abs`, and the result fields become `dragging`, `pickedCell` and `picked`. On `Painter`, `Class_ad` is the clip setter, and `Class_aa` is overloaded. The no-argument form reads the x translation, while the two-argument form translates. `Class_ab()` reads the y translation. The two `Class_aa` overloads have to be split carefully into `getTranslateX` and `translate`.

I am renaming the members in place rather than adding wrapper accessors with good names that forward to the old ones. Wrappers would leave two names for every field, and the static fields are assigned directly. The release flag, for example, is cleared with `GameCanvas.pointerWasReleased = false`, and an accessor cannot replace that. A pure rename keeps field semantics and performance identical.

The risky spots are collisions where one placeholder name covers unrelated members. In `GameCanvas`, `Class_ac` is both a static boolean field about the connection and the press-in-rect method. In `MathUtil`, `Class_aa` is both the angle and the in-rect helper. In `Painter`, the translate getter and setter share a name. Every call site has to be matched by arity and type, not by text. In this file, the vertical branch must end up using `pointerY` for the history, the deltas and the row, and `pointerX` only for the grid column. The horizontal branch must use `pointerX` throughout. In `applyClip`, the order has to stay the same: set the clip with the height reduced by one, undo the current translation, then translate by the negative scroll position.

Other users of these members must change together with this file. These include the other scroll class with its `clip` methods, `MessageOverlay` with its direction drag and its use of `keysHeld`, `keysPressed` and `pointerHistory`, and probably many screens and actors that I still need to find. The build itself will catch any reference I miss. Anything reached by reflection, or by name from outside Java, still needs a look, though I expect there is none.

A test should show that behaviour is unchanged. It should press inside a vertical area, hold still for more than 5 ticks, and check that `pickedCell` equals `(targetY + pointerY - top) / step`. A short tap should set `picked` to true. A longer drag should set a nonzero momentum and not pick anything. A press during a fling should block picking. In a grid, the cell should be row times columns plus column. The horizontal mirror of these cases should also be checked, together with one check that `applyClip` leaves the painter translated to exactly minus the scroll position.